ComponentTask cannot be handed to code that expects a generic task or a value source. Callers that work with a task's manager, its result and close listeners have to wrap or special-case component tasks. They also cannot chain a follow-up runnable from outside the class, because the setter is hidden from them. A ComponentTask should fit those uses directly, with its result serving as the value.

Today ComponentTask only extends ComponentBase. It already has getResult, which unwraps the PrioritizedTask result or returns null before the task ends, and a protected setStartTask that registers the runnable through onDone. So the pieces exist, but the class does not declare the Task or Source contracts. Other code therefore cannot treat it as one, and setStartTask cannot be reached from outside subclasses and the prirono package. I will make it implement Task and Source and mark getResult as an override.

getManager returns a small Task.Manager whose top-level task is the task itself. For getValue I reuse getResult, so the value stays null until the task ends. addCloseListener simply delegates to onDone, as setStartTask does, rather than keeping a separate listener list. I also make setStartTask public.

I should check whether other implementers of Task expect getManager to return a shared instance. Allocating a new one per call is probably fine. A test should pin down that getValue equals getResult before and after completion, that getTopLevelTask returns the task, and that close listeners run once when the task ends.